In FaceVerifyNotSameFragment, several local and field names don't say what they hold. The int array passed to faceHelper.setSequenceValue is called resultCodeHolder, which suggests a result code rather than a liveness sequence. The encrypted cert number and real name are called encrypt1, encrypt2 and certNo1, which look like numbered copies of the plain values. This slows reviewers, who need to tell clearly which values are encrypted before they go into request maps. I want the names to describe what they contain, with the fragment behaving exactly as it does now.

Right now the fragment keeps a public final int array, resultCodeHolder, initialised to a single zero. When faceType is "1", that array goes to faceHelper.setSequenceValue before launchLivenessActivity runs. The name doesn't match that use. It holds the sequence value for the liveness flow, so I'll call it livenessSequence. It's public, so other classes could reference it by name. Before renaming I need to search the project for outside uses and update any I find.

The encrypted locals are the bigger problem when reading. In the faceType "2" branch, the results of CryptoManager.getInstance().encrypt for certNo and userName go into encrypt1 and encrypt2 and then into params under "certNo" and "realName". In the two request-building spots further down, the encrypted cert number is certNo1, sitting right beside the plain certNo field. That makes it too easy to put the wrong one into the map. I'll use encryptedCertNo in all three places and encryptedName in the faceType "2" branch. The existing realName locals already read fine next to the "realName" key, so I'll leave them alone. The same kind of cleanup is going on in the MineFragment classes and ModifyBankFragment, where mismatched names like decryptBankNum and loginAc are being fixed, so this fits with that work.

I'm only renaming. I'm not pulling the repeated encrypt-and-put code into a helper, even though the cert-number and real-name encryption appears three times and that's tempting. A helper would change the structure and need its own review, and the aim here is names that are easy to check. Each new local stays inside the block where it's declared, so using encryptedCertNo in three blocks doesn't clash. The encrypt calls, their mode argument of 1, the map keys, the "4" faceScene value and the order of the calls all stay the same.

No behaviour changes, so a test should just confirm the requests are the same as before. For faceType "2", params should still hold encrypted "certNo" and "realName" values with faceScene "4". For faceType "1", setSequenceValue should still get the same array instance, and the liveness activity should still launch with REQUEST_CODE_FACE_SINGLE. A successful compile is also needed, to show no outside reference to the old field name was missed.